The configuration screen test should keep checking the same things after the step captions in its scenario are reworded. The captured screens must still show the preview key cycling from Off to Left Ctrl to Left Shift, and the saved file must still hold [true, 2].

In configScreenCyclesSavesAndCancels, each expected screen dump is keyed by a caption fragment. These are "holding 0:", "option:", the "Done: back on the mod list, the file:" line, and "screen again:". The shows helper probably matches each expectation against the end of a step caption. So when the step wording elsewhere changes to describe the action more plainly, the fragments "option:" and "screen again:" stop matching. The test then fails even though the screens themselves are fine.

I will only change the keys, to "clicks:" and "again:", so they follow the new caption wording. The expected button lists stay exactly the same: Done, Cancel, then the preview key at Left Ctrl after the clicks and Left Shift on reopening. The saved-file line and the first dump stay the same too. The shorter "again:" fragment could match more than one caption, so I still need to check that it picks out only the reopened screen. The scenario text itself needs the matching rewording.